If a user sends a place need and leaves the screen right away, the request should still reach the server and be saved. Its answer may arrive after the screen is gone, and it must then show nothing and never touch the closed screen or crash.

The place-demand test already covers the normal path: tap addNeedButton, fill in an item, submit, and check through getUserPlaces that "Bread" with a total of 30 is stored. It never covers submitting and then calling AppNavigator.getInstance().back() at once. In that case the response callback probably runs against a fragment that has no view, and any UI work there would fail. I don't want to fix this by cancelling the call when the screen closes, because the user meant to send that need and it should stay sent. The answer should be kept, and only the late UI reaction should be dropped. Car donate offers and the report-abuse sheet have the same risk, so their tests get the same scenario.

The new PlacesTest step opens a second demand, sets the second item row's text to "5", submits, and goes back. It then waits until the server lists two user places, sleeps briefly, and idles the main looper so that any late callback runs while the test still controls the thread. Passing means the count reached two and nothing threw. I'm adding a sizeOfUserPlaces helper that turns IOException into an AssertionError, so the call can be used inside the await lambda.